The tractor-beam rendering code in the Wither Storm triple-beam mixin is harder to read than it needs to be. It has redundant casts to float and double on values that already widen on their own, an explicit boxing unwrap of the render-distance option, a loop over the heads map that uses a raw iterator with unchecked casts, and a cast-after-instanceof when flushing the buffer. I'd like this section cleaned up to idiomatic, type-safe Java, with the rendered output left exactly as it is now: same colours, same scaling, same per-head flushing.

The render method blends the day and night beam colours. It divides each java.awt.Color channel by 255F and interpolates with Mth.m_14179_ using nightLerp. Each int channel is cast to float before the division, but dividing an int by a float literal already promotes it. The camera look vector arrives as a Vector3f and is copied into a Vec3 with a double cast on every component. That cast is also implicit. The render distance comes from mc.f_91066_.m_231984_().m_231551_(), and the code casts it to Integer, calls intValue(), and multiplies by 16.0F to get blocks. Since that accessor is typed, auto-unboxing gives the same value without the cast noise. I'll confirm its return type compiles cleanly without the explicit Integer cast.

The heads loop is the real wart. It walks heads.int2ObjectEntrySet() through a raw ObjectIterator and casts each element to Int2ObjectMap.Entry and its value to HeadModel. Raw types hide the generic relationship and cause unchecked warnings. The entry set is iterable with properly typed entries, so an enhanced for over Int2ObjectMap.Entry<HeadModel<T>> gives the same traversal. The value no longer needs a cast, and getIntKey still reads the index without boxing. Once the loop is rewritten, the ObjectIterator import becomes unused and should go.

I could instead keep the explicit iterator and just parameterise it, but that adds nothing. The loop body only reads entries and never removes through the iterator, so the enhanced for is the natural shape. Iteration order is whatever the entry set provides either way, so beam draw order per head does not change. The headIndex passed to shouldRenderTractorBeam is the same key as before.

The flush at the end of each head checks whether buffer is a MultiBufferSource.BufferSource and then casts it to call m_109911_. A pattern-matching instanceof binds bufferSource directly. That needs Java 16 or newer. The project probably targets a recent enough Java for this Minecraft version, but I'll check the build's language level before relying on it. Behaviour stays the same: only a BufferSource is flushed, once per head after all three beams. Other buffer types are still left alone, and the depth-write toggling around the flush is untouched.

None of this changes arithmetic. int/float division is float division with or without the cast, and float-to-double widening is exact. Unboxing yields the same int. So I don't expect any visual difference. If I add a check, it should pin down that the blended r, g and b for a given nightLerp and pair of colours match the previous values. It should also confirm that renderDistanceInBlocks equals the option value times 16, so 12 gives 192. For the loop, every head in the map should still be visited with its correct index. Beyond that, the useful signal is a clean compile with no unchecked warnings from this class.